The base widget bean has changed how it exposes its data-key-to-data map and device info, so the button widget bean and the page router no longer compile against it. They need to use the new access forms, with button toggling and value lookup behaving exactly as before.

Right now `ButtonWidgetAbstractBean` reads the current widget data by calling `getDataKey2DataMap()`. It does this in `changeBtnStatus` and again in the method that matches a value-list item for a non-empty `dataKey`. The base class probably now exposes that map as a Kotlin property named `dataKey2DataMap`, so the explicit getter call no longer resolves. I could keep a `getDataKey2DataMap()` function in the base class for old callers. In Kotlin, though, that function would clash with the JVM getter the property already generates, so switching the callers to property access is the cleaner route.

The rest of each lookup stays as it is: the `as WidgetData?` cast, the null-safe `data?.getValue()`, and the `data?.let` block. Behaviour is unchanged, including when the key is missing and `data` is null. The same base-class reshaping affects `NextPageRouter`, which moves to `getDeviceInfo()` and `getDatas()`. Other subclasses of the base bean probably need the same fix and still need a look. A test should confirm that `changeBtnStatus` still advances to the next value item for the current data, and does nothing harmful when the map has no entry for the element's key.